The network layer's SharePreferenceUtils repeats the typed get/put logic that PrefsUtils already has, but runs it against its own SharedPreferences store. Keeping two copies in step is error-prone. The typed read and write behaviour should live in one place, and each store should keep its own values.

PrefsUtils.get picks the typed getter (Boolean, Integer, Long, and the others) from the default, and put picks the editor method from the value, always against its static prefs field. SharePreferenceUtils has a near-identical copy of both methods, pointed at its own prefs(). I can't simply have SharePreferenceUtils call PrefsUtils.get(key, def), because that would read and write the app's store and not the network layer's. So I'll give PrefsUtils overloads that take a SharedPreferences as the first argument. The existing two-argument methods just pass their own prefs field to these. That keeps every current caller unchanged.

SharePreferenceUtils then passes prefs() through. The null-value case (remove the key) and the String fallback for unknown types have to stay exactly as they are now. A test should write and read each type through SharePreferenceUtils and check that those values don't show up in PrefsUtils' store.